The flag in the AI provider factory that decides whether a model gets a reasoning-effort setting is named `isQwen`. It is also true for gpt-oss models, so the name misleads readers. The name should state what the flag means, and behavior should stay the same.

Right now `isQwen` is true when `modelName` contains "gpt-oss" or "qwen". When it is true, `effort` is "low", and otherwise it is null. The name covers only half of the condition. Anyone reading it would assume gpt-oss models get no effort value, but they do. The flag really marks models that take a reasoning-effort parameter, so I'm renaming it to `acceptsReasoningEffort`. The condition and the "low"/null result stay as they are.

I'm choosing a rename over splitting the check into separate per-vendor booleans. Nothing downstream cares which vendor matched, only whether `effort` is set. The flag looks local to this function, so probably only the `effort` line reads it, but I'll search the file to be sure. The model literal is "openai/gpt-4o-mini", which matches neither substring, so `effort` remains null either way. A test can pin that down, plus "low" for names containing gpt-oss or qwen.